Community listings now come back from the API as the shared paged response type, but the reference that turns them into categories still expects the older collection wrapper. It should accept the paged response so community lists map to categories like search results do.

Today CommunitiesTransformer is a bound reference to CategoryTransformer.transformCommunities. Its invoke takes a MetaLimitCollectionResponse<CategoryResponse>, checks for null under the name "p0", casts the stored receiver to CategoryTransformer and delegates. Elsewhere the category paths are moving to PagedResponse<CategoryResponse>: the search mapper and the repository's search call now use it. That leaves this reference typed against a wrapper the callers no longer hand it. I could add an adapter that rebuilds the old wrapper from the paged one, but that adds a needless copy. Retyping the Function1 and invoke to PagedResponse keeps one response shape.

transformCommunities itself must accept PagedResponse, and that still needs a look. The descriptor string passed to the super constructor still names MetaLimitCollectionResponse. It is probably only reflection metadata, but it is worth checking whether anything compares it. A test should pass a PagedResponse carrying categories and assert that the result matches transformCommunities directly. It should also check that a null argument still fails the "p0" check.